Callers that hold arrays of a concrete item type, such as an Array of some class implementing SelectableItem, cannot pass them to SelectionBottomSheetDialog.show. Kotlin arrays are invariant, so callers have to copy or cast the array first. The dialog should accept arrays of any SelectableItem subtype directly, for both the single-selection picker and the multi-select filter picker.

Today the dialog stores singleItems and checkedSingleItems as Array<SelectableItem>. Both show overloads also take items (and checkedItems) as Array<SelectableItem>. Because Kotlin arrays are invariant, an Array<SomeFilter> where SomeFilter implements SelectableItem is not assignable to those parameters. A caller must build a new array or do an unchecked cast, which is noisy and fragile. As far as I can tell the dialog only reads from these arrays: it renders them, matches against selectedId, and hands chosen items back as SelectableItem. So use-site covariance with Array<out SelectableItem> fits. I prefer it to changing callers to produce Array<SelectableItem>, and to switching to List, which would ripple into every call site and the adapter code.

Once the type is out-projected, anything that writes into these arrays stops compiling. I need to confirm that onCreateView and the adapters never write to them. Any adapter or helper that receives singleItems or checkedSingleItems probably needs the same out projection on its parameter. The callbacks onSingleSelection and onFiltersSelected keep their SelectableItem-typed signatures, so callers still get the base type back. A test should check that a caller passing an array of a concrete SelectableItem subtype compiles. It should also confirm that selection and the filter callback still return the right items.